The WebDAV lock code still refers to a success result type that is being renamed project-wide. It also reads the failed LOCK response body through an unclear helper, not the standard client call. Both should use the current names so the project builds and stays readable.

In LockCoroutine, runVariant1 still declares LoadResult as its return type. The other places that build this result, such as StateChangeFilter, SummaryItemBuilder and the view-model dispatch code, are moving to UiStateSuccess. If this signature stays behind, the file no longer lines up with what its callers and producers expect. I am only changing the declared type here. The body keeps the same mutex handling: lock() is called before the try, so the continuation runs only after the lock is acquired. It is probably worth a quick search for any remaining LoadResult references, though other files are already being updated with it.

In the LOCK failure path, the response body is read with tz6.z(resp, Charsets.UTF_8). That name is unclear. Ktor's bodyAsText extension with the same charset says what it does, so I am switching to it and adding its import. The log message and the thrown exception text stay the same. A test should check that a failed LOCK still logs the status and the UTF-8 body, and then throws.